When a student opens a questionnaire and the screen is recreated, for example by rotating to landscape, the current question comes back blank. Its options can no longer be tapped, so the student cannot answer or move on without leaving and reopening the questionnaire. After recreation the question should show again, and answering and pressing "下一题" should move on to the next question as before.

QuestionnaireFragment receives its serial number and its DataBean only through the two-argument constructor, which stores them in fields. When the system recreates the activity, it rebuilds the fragment with the empty constructor. Both fields are then null or default, initData returns early on the null paperQuestion check, and the page stays blank with no item click handler installed. The fix is to also put serial and the question into the fragment's arguments Bundle in that constructor, because the framework restores arguments on recreation. In initData, when paperQuestion is null and arguments exist, I read both values back. The existing guard for null or empty option lists stays as it is. Storing the bean as a Serializable means QuestionnaireDetailModel.DataBean has to implement Serializable, and so does its nested OptionListBean, since the option list is serialized with it. Parcelable would be an alternative, but plain Serializable is the smallest change to these model classes.

For the test, I open "校园安全问卷" from the list and build the detail activity with an ActivityController, using the intent it was started with. I wait for the first question text, call recreate(), and then use the new activity instance. I check that the question text is back, tap "总是遵守", press "下一题", and expect "2/2" to appear. That shows the restored fragment still accepts answers, not just that it draws text.